The appearance settings sheet in search settings no longer fits the rest of the app. Its view-id alias points at a resource class in a different package from the app's own `R`. It also still obtains its shared view model through the old lifecycle helper. The sheet has to build and open again alongside the background and lifestyle sheets. It should share their settings view model, so answers ticked and the height range chosen are kept for the member. If an expected view is missing from the layout, the failure should name it clearly rather than surface later as a null dereference.

Today `AppearanceSettingsSheet.onViewCreated` gets its `SearchSettingsViewModel` through `ViewModelProviders.of(activity!!, SearchSettingsViewModelFactory(...))`, scoped to the activity. It looks up the expandable list, back arrow, height range bar and height label with `findViewById` through an alias, `ViewIds`, imported from `com.zentafen.matchlocal.R.id`. The string resource, by contrast, comes from `com.zentafen.android.matchmobile.R`. So the ids and the strings come from two different `R` classes. The ids probably belong to the app module's `R`, and the `matchlocal` alias likely no longer resolves, which would keep this file from compiling at all.

The fix for the ids is to alias `ViewIds` to `com.zentafen.android.matchmobile.R.id`, the same `R` the sheet already uses for `R.string.x_to_y`. The background and lifestyle sheets need the identical alias so that all three agree. I keep the `ViewIds` alias instead of writing `R.id` inline because it keeps every call site unchanged.

For the view model I switch to the `ViewModelProvider(owner, factory).get(...)` constructor. `ViewModelProviders` is probably deprecated or gone in the lifecycle version the project now uses. The constructor takes the same owner and factory, so scoping stays at the activity and every sheet still shares one settings instance. I leave the `activity!!` and `context!!` calls as they are.

For lookups I move from `findViewById` to `requireViewById` in every place: `onViewCreated`, `bindHeight` and `updateHeightText`. With `findViewById`, a missing id yields null, and the first method call on the result then fails with an unhelpful NullPointerException. `requireViewById` fails at the lookup itself, though its message does not say which id it could not find. I still need to check that the call resolves at the project's minimum SDK, since the platform `View.requireViewById` is a newer API. The existing order stays as it is. `bindHeight` loads `lowerHeight` and `upperHeight`, updates the label and calls `setRange` before the range-change listener is attached, so restoring the saved range does not trigger a write back.

The lifestyle sheet also needs its `SettingOption` import moved to the `model` package. It also needs to seed `selectedKeys` from `viewModel.settings.answers`, as the other two sheets do. Otherwise the three sheets would read the selection from different places. A Robolectric test should host the settings screen under a `MatchActivity` subclass and open each sheet through `onSettingClicked`. It then ticks an answer in the expandable list as a row tap would and checks that a fresh `SearchSettings` holds that answer's id. For the appearance sheet it should also check that the height label shows the saved lower and upper heights, lower first.